The email sign-up screen no longer matches the shared account and privacy APIs that the other email sign-up screens are moving to. The privacy-agreement callback, the loading listener, the toast helper and the local-broadcast helper it uses have all been renamed or reshaped, so this screen falls out of step with its neighbours. It should work against the same interfaces as the rest of the module while behaving exactly as it does today. That means the same privacy gate, the same toasts, the same login result reporting and the same switch back to the login screen.

Today the fragment imports PrivacyAgreeCallback from the privacy package and implements it with onAgreed(isAgree). When the user has not yet agreed, the checkPrivacy call decides: signUp runs only from that callback, a false answer simply returns, and the return after checkPrivacy stops signUp running twice. Elsewhere the fragment calls showLoadingListener?.onLoadingFinished() before handing resultMessage to loginConfigProvider.onLoginResult. This happens in two places, the success dialog button and the direct success path. It shows errors with ToastUtils.showToast. In startLoginActivity it gets LocalBroadcastHelper.get() and sends the bundle through an indexed assignment keyed by "account_ui_change_login_type_action".

The sibling fragments already use the new interfaces. EmailSignUpCoppaFragment and EmailSignUpAccountFragment import privacycallback.PrivacyAgreeCallback, and EmailSignUpCoppaFragment and EmailVerifyFragment use ToastUtils.show. EmailSignUpAccountFragment switches to LocalBroadcastHelper.getInstance().send(action, bundle) with the same action string. The new PrivacyDialogActivity answers through callback?.onResult(agreed). So this fragment has to follow: it needs the privacycallback import, onResult as the override name, ToastUtils.show, getInstance() and an explicit send. For the loading listener, the method it now exposes is showLoading(), and I call it at the same two points where onLoadingFinished was called. That name reads like starting a load rather than ending one, so I still need to check what the implementing activity does there before relying on it. I am matching the siblings rather than adding adapters or keeping old aliases, because the aim is one set of interfaces across the module.

The behaviour inside each call stays as it is. The !isAgree early return, the "登录失败" toast when resultMessage is null, and the "注册失败(code)" fallback all remain. In startLoginActivity, login_type is still LoginFragment's class name, email_name is added only when isKeepEmail is true, and the activity still finishes after the broadcast. Other callers of the old PrivacyAgreeCallback, LocalBroadcastHelper.get and ToastUtils.showToast across the project probably need the same sweep.

A test should cover the privacy path: a false result must not reach signUp, and a true result must reach it exactly once. It should check that startLoginActivity sends "account_ui_change_login_type_action" with login_type set to LoginFragment's name, and includes email_name only when isKeepEmail is true. It should also assert the toast texts on the failure paths, and that both success paths call the loading listener and pass resultMessage to onLoginResult.